The order history on the operations screen does not work yet: the formatting code that turns orders and their refunds into day groups relies on shared collection and string helpers that the project does not provide. Payments and refunds should be grouped by calendar day, newest first, each day with its label and total, and the history should be searchable by transaction id, ignoring case and surrounding spaces.

OrderHistoryFormatter is Java, and it leans on plain static calls for things Kotlin code would get from the standard library. It calls CollectionHelpers.addAll to merge each order's lines into the full list, IterableHelpers.sortedWith with a SelectorComparator, MapHelpers.toPairs to turn the day map into pairs, and ListHelpers.sizeOrDefault to size the day list. The search and text building probably also need blank checks, trimming, case-insensitive contains, concatenation and listOf. This file, which so far holds only CoroutineState, has none of them. I want each one as a @JvmStatic member of a small Kotlin object that simply delegates to the stdlib. That way Java calls them without a Companion or INSTANCE, and behaviour matches Kotlin exactly: Unicode-aware isBlank and trim, contains with ignoreCase, and a sortedWith that keeps equal elements in their original order. Rewriting these in Java would risk drifting from that.

The types have to line up with the rest of the formatter. toPairs must return kotlin.Pair, because SelectorComparator kind 19 casts to kotlin.Pair and the loop reads getFirst and getSecond. The same goes for using kotlin.Result.Failure from createFailure when a date fails to parse. sizeOrDefault gives the real size only for a Collection and otherwise the caller's default, which is 10. concat on null parts yields "null", as Kotlin does. The test should pin down that "Сегодня" comes before "Вчера", that today's lines run TX-200 then the refund TX-300, the refund type, the day summary, and that searching " tx-1 " finds the matching order.